The test's documentation is out of step with its setup. The class comment is wrapped unevenly, with a short line in the middle that makes it read as if broken. The comment in startBank describes only the other holder's loss of four years ago, although the first result recorded is the customer's gain of three years ago. Readers should be able to see from the comments why each seeded result exists.

In startBank the setup records results through FiscalDesk. The first is a gain of "100.00" for the customer on dossier DT0000123456, dated YearMonth.now().minusMonths(36). The second is "-800.00" for holder 00998877 in year - 4. The comment above them mentions only the second. The first explains why the 48-month view lists a gain of three years ago that the 12-month view does not, so someone reading the setup cannot tell what that gain is for. I will extend the comment to describe it. It comes before any loss, it falls inside 48 months but not inside 12, and the other holder's old loss offsets gains until the end of this year.

The class KDoc has the same content but is wrapped badly. One line stops early after "(a loss", so I will reflow it to the line width the other lines use and leave the wording unchanged. Only comments change, so the tests keep their behaviour and no new test is needed. I should still check that the reflowed lines stay within the project's line-length limit.